The activities and adapters are full of explicit casts on every findViewById result. Examples are (TextView) and (ImageView) in the About screen. Since the generic findViewById arrived in API 26, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In About.iniComponents, each view field is assigned through a cast on the lookup: imgAboutLogo, txtAboutEmail, txtAboutPolicyPriv, llAboutBack and txtAboutVersion. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I will drop the casts and leave everything else alone. The fields keep their declared types, so a wrong layout id still fails at runtime with a ClassCastException, just as before. One option is to suppress the lint warning instead, but that keeps the noise in the code, so I'm not doing that.

The same cleanup belongs everywhere in one sweep: the reminder adapter, the splash screen, MainActivity and the schedule screens. Where a cast was the only use of an import, such as Toolbar or TextView, that import becomes unused and should go. There is one edge case. When the call sits in an argument position, like setSupportActionBar or a List<ToggleButton>.add, inference has to work from the parameter type, so I should confirm it still compiles. There is nothing new to test beyond the build succeeding and the screens inflating as they did.